The track list screen hands a dozen anonymous callbacks to dialogs, timers, touch handling, background work and file export. They all appear as bare numbered inner classes, so stack traces, logs and profiler output don't tell you which dialog button, import or download a frame belongs to. Each callback also depends silently on whatever locals it happens to capture. I want each of these callbacks to have a descriptive class identity, with the state it depends on handed over explicitly. Nothing a user sees or does on the screen should change.

Today the activity creates these callbacks as anonymous classes directly on their framework types. They are DialogInterface.OnShowListener and OnClickListener for the label chooser, the track download confirmation and the edit dialog's OK. BackgroundTask is used for the Strava upload, the detail loader, the remote download and the FIT and GPX imports. The rest are a ClientOptions for download progress, a TrackFile for GPX export, a View.OnTouchListener for the tabs and buttons, and a TimerTask that refreshes the recording row. None of them has a name of its own, and the only hint of their purpose is the comment above some of them.

I don't want to lift the bodies out into top-level classes. They lean heavily on the activity's fields, handler and helper methods, and moving them would mean rewriting every reference. Instead I'll add a small abstract inner class per role, extending or implementing the original type. Each call site keeps its anonymous body but subclasses the named type. The stack frame then carries a meaningful enclosing type, and the body stays where it was.

Where a body depends on locals, I pass them through a constructor into final fields: the labels, index and dialog for the label chooser; the track name for the download confirmation; the progress dialog for transfer progress; the progress dialog, done dialog and text view for the detail loader; the file, progress dialog and point total for the export; the help box drawable for the touch highlight; and the file name for each import. The ones with no captured state just carry a reference to the activity. The export's int count = 0 moves into its base class, since it is counter state and not behaviour. The transfer listener keeps its own lastPercent in the body.

Shadowing is the edge case I have to check. In the label chooser, the onShow body calls dialog.getListView(), and inside the subclass that name now resolves to the inherited dialog field, not to the enclosing local. Both hold the same CustomDialogFragment, so behaviour stays the same. The body also passes this to LabelLongClickListener, and this now has the new type. That constructor's parameter type still needs a look to confirm it accepts it. The export body gains inherited fields named dialog and total. If it refers to an enclosing variable by either name, that reference silently changes target, so I'll read that body carefully. The same goes for element in the two import tasks.

Mechanically, FileProgressTask has to call super(file) because TrackFile takes the file. I'll spell java.io.File and java.util.TimerTask in full to avoid clashing with anything already imported. HighlightListener takes a Drawable, so that import must be present. A few doc comments on the new types should match what the bodies actually do. The one on the download confirmation deserves a second read against its Strava branch.

Tests should pin down that behaviour is unchanged. A long press in the label chooser still offers removal. Download progress still posts only when the whole-kilobyte count changes. The GPX export still counts points from zero. The tab and button highlight still reacts only to ACTION_DOWN. The FIT and GPX imports still use the shared temporary file one after another. Checking that the callbacks have the new runtime classes would confirm the naming goal.